The NominalToBinary operator exports a wrong effect. The new column is typed with the misspelled class `DataColumGroup`, so the reasoner never sees it as a group. The output data also keeps the input's facts about the old nominal attribute. The expected result is that the new column is a proper column group and the old attribute no longer appears in the output.

Right now `getColumnCopier` in NominalToBinaryExporter asserts `DataColumGroup(?NewColumn)`. That name is probably a typo for `DataColumnGroup`. Because of it the new column lands in an unknown class, not the intended one. `getDataCopyExclusions` leaves out `specialAttribute(?Column, ?Attribute)` when copying ?Din into ?Dout. In the base effect, the data copy already excludes `containsColumn(?Din, ?Column)` for the processed column, and ?Attribute is bound there through `representsAttribute(?Column, ?Attribute)`. The real problem is that ?Dout still inherits the input's attribute fact for the nominal attribute being replaced, even though the new attribute group takes its place.

The fix is to exclude `inputAttribute(?Din, ?Attribute)` in the data copy instead, and to spell the class name correctly. I override the hook rather than touching the shared `getEffect`, so other preprocessing exporters keep their own exclusions. I still need to check that the ontology defines `DataColumnGroup` and `inputAttribute` with these arities. A test should export the operator and check two things: the effect contains `DataColumnGroup(?NewColumn)`, and the copy exclusion set lists `inputAttribute(?Din, ?Attribute)` next to `containsColumn(?Din, ?Column)`.